The generated Endless row classes refer to the same shared field-key arrays (F11, F12, F13 and, in some forms, F32/F33) through differently named holders on Cache: fieldCodes, Definitions or definitions. They should all use one consistent holder, so keys are defined once and every form resolves fields the same way.

This Endless2 constructor builds its subnodes from Cache.fieldCodes.fieldCodeF11, fieldCodeF12 and fieldCodeF13. Sibling classes reach what are probably the same arrays through Cache.Definitions or Cache.definitions. With three spellings for one concept, a key can drift or be duplicated between forms. I will point every form at the single page-level key holder. The new names do not all follow the F numbers: F11 becomes fieldKey49, F12 fieldKey50, F13 fieldKey13, and in the five-field variants F32 becomes fieldKey21 and F33 fieldKey33. So I have to take each mapping from the holder's definitions rather than derive it from the name.

The Attr entries, the position numbers (82, 85, 88) and the trailing 0 arguments stay exactly as they are. The F14 field keeps its inline String array {"F14", "EndlessRowCount", ""}. I still need to check whether the old holders have other callers before removing them. A test should pin down that each rewired subnode still resolves to the same field name and attributes as before.